The intent-extra key that tells the meter list screen which meter to show (cold water, electric, hot water) has a name that suggests it says where the caller came from. Several methods also start with a capital letter, unlike Java convention. Both should be renamed, with no change in behaviour.

MeterListActivity reads its meter type from a string extra. The constant holding that key is named KEY_FROM, but its value is "TYPE" and its comment lists the codes 4, 3 and 6 for cold water, electric and hot water. MainDeviceFragment passes "3", "4" or "6" under it for each meter row. The name misleads readers, so I'm renaming it to match its meaning. I keep the string value "TYPE" so any intent built elsewhere with the literal still works. I'm also not changing the fallback that treats any value other than "4" or "6" as electric.

While I'm at it, I'm lowercasing the capitalised method names: SaveEdit in both EditMeterAdapter.SaveEditListener and EditFeeAdapter.SaveEditListener, plus their implementers (MeterFragment's anonymous listener and ContractCreateActivity), their callers in the adapters, and CommonUtil.MakeCall. Every call site needs updating, or compilation breaks; the doc comments that mention these names need updating too. I still need to search for other MakeCall callers. A compile check and a quick launch of each meter row should confirm the titles are unchanged.